Registration mishandles the referrer phone number. A malformed referrer number is never caught, and a valid one is rejected whenever the user's own phone fails the check. A non-"200" result also opens the association screen with the phone from the form, not the phone from the server response. Referrer numbers should be validated on their own and sent as a phone number, and the screen should get the phone the server returns.

In RegisterActivity, the referrer check reads `!TextUtils.isEmpty(recUid) && !RegexUtils.isMobile(phone)`. It tests the user's own phone when it means to test the referrer. A bad referrer number goes through, and a good one can trip "请输入正确的推荐人手机号". The check should test `recUid` itself, and an empty referrer should still be allowed. Later, when the code is not "200", `intoRelevance` gets the local `phone`. I want to pass `userInfo.getPhone()` so the association page sees the account the server actually returned. I still need to confirm that `userInfo` is always non-null on that path.

The referrer value is a phone number, but BindPhoneActivity sends it in the `recUid` slot of `HttpApi.userRegister`, with the fourth argument always null. I'll move it to the fourth position as recPhone and pass null for recUid. RegisterActivity's own call probably needs the same check. Tests should cover: a valid own phone with an invalid referrer gets rejected, an invalid own phone with a valid referrer is not flagged as a referrer error, an empty referrer passes, and the "100" path forwards the server's phone.